The loading screen has fallen out of step with the screen base class and the animation listener contract that the other screens now use. Its lifecycle, input and callback overrides still carry the old names, and its Spine skeleton and bone calls use short names whose meaning is unclear, which makes the drawing code hard to read. The loading screen should follow the same contract as the level-clear and game-over screens. It should still play its enter animation, then its idle animation, and draw the player and AI names and the progress bar exactly as it does today.

Today ScreenLoading extends Screen and overrides a set of hooks under older names: updateLoading, onTouchPressed, onTouchDragged, onTouchReleased, onMessage, onSpineEvent, update(PolygonSpriteBatch), onCommand, onKeyPressed and onKeyReleased. Its paint path positions the skeleton with skeleton.skeleton.A and B. It finds the name bones with b("playerName") and b("AIName"), and reads o(), p() and i() from them to place the "YOU" label and the AI name. These names are unclear. Once the base class and the platform listener use descriptive names, none of these @Override methods match anything, and the screen stops compiling.

The neighbouring screens show the target shape. ScreenLevelClear and ScreenGameOver now also implement AnimationEventListener. They use findBone, setX, setY, getWorldX, getWorldY and getScaleX, and they override renderOverlay and onEnter. I am taking the same route here rather than adding adapters or keeping the old names as forwarding methods. Aliases would leave two names for every hook and would hide which one the framework actually calls. A straight rename keeps one contract across all screens.

For the Spine calls the mapping is direct. A and B become setX and setY. b becomes findBone. o, p and i on a Bone become getWorldX, getWorldY and getScaleX, which matches how ScreenLevelClear centres text on bones with the same three values. The hook renames mostly go one-to-one by position in the new base class. updateLoading becomes update. onTouchPressed, onTouchDragged and onTouchReleased become onTap, onPointerDown and onPointerUp. onMessage becomes onEntityEvent, onCommand becomes onDialogResult, and the key hooks become onKeyDown and onKeyUp. The touch mapping in particular should be checked against the base class so the dragged hook really lines up with onPointerDown. ViewLeaderBoard forwards its dragged input to onPointerDown the same way, so this is probably right. The input bodies here are empty, so a wrong mapping would not change behaviour, but it would mislead later readers.

The animation callback needs more care. onSpineEvent(int type) switches to the looping idle animation when the enter animation signals. Under the listener interface that logic belongs in onAnimationComplete. That also needs the screen to declare AnimationEventListener, because the SpineSkeleton created with this probably dispatches through that interface. The interface also has onAnimationEvent(trackIndex, time, eventName). This screen reacts to no named events, so I give it an empty body. The old update(PolygonSpriteBatch) only clamps loadProgress to barWidth. It becomes renderOverlay and keeps that clamp, so a setProgress above 100 still ends at the full bar.

Some edge cases stay untouched. The name slots are assigned only when a level is pending at construction. The paint path guards its draws with the same hasPendingLevel() check, so that pairing must not drift during the rename. The non-vs branch never looks up those bones. The debug overlay keeps its own failure handling. Beyond this file, any caller that still calls updateLoading or the old touch names on screens needs a look. Other screens that share the base class need the same renames, or the build will not succeed.

A test should build the screen both with and without a pending level. It should check that completing the enter animation switches the skeleton to idleAnimation with looping on, and that onAnimationEvent does nothing. It should check that the name labels are drawn at the bones' world position and scale, and that progress beyond barWidth is clamped.